Code that works with MultiRect, the pooled RectF in the chunk model, keeps needing a few small operations that the class lacks. There is no way to resize a rect by assigning its width or height. It cannot be rounded outward to whole numbers in place. It cannot be replaced by its bounds under a Matrix. A rect bound to a RecyclerMark cannot be obtained with its sides set in a single call. Layer code is being moved to Kotlin property and infix style, so these gaps force awkward workarounds. MultiRect should support these operations directly.

Today MultiRect exposes width and height as read-only properties over width() and height(). For rounding there is a rounding to nearest in place and an outward rounding only into a separate Rect from RectRecycler (obtainRoundOut). Obtaining a rect tied to a RecyclerMark and then filling it takes two steps. Other code is already moving toward Kotlin idioms: layers assign alsoRecyclable as a property, and setRecycler becomes infix. The rect class should offer the same convenience.

I'm making width and height settable. Setting either one keeps left or top fixed and moves right or bottom, and the KDoc says so, because anchoring at the centre would be just as plausible. For roundOut I use floor on left and top and ceil on right and bottom, so the rect only ever grows. That matches the outward contract of obtainRoundOut, which fills a Rect instead. mapRectWith simply hands this to Matrix.mapRect, which replaces the rect with the bounds of the mapped corners. Since a Transformation is a Matrix, it can be passed as well. The new obtainIn overloads take the mark plus four sides, as Float or Int, mirroring the existing obtain(rect: Rect) helper. With the two overloads, callers holding int pixel bounds don't need to convert first.

The edge cases are these. A negative width produces an inverted rect, and nothing guards against that. roundOut leaves already-integral values unchanged. A rotation passed to mapRectWith enlarges the rect to the axis-aligned bounds. Tests should pin down that setting width or height leaves left and top untouched. roundOut(-0.5, 0.2, 1.2, 2.0) should give (-1, 0, 2, 2). A 90° rotation about the origin should map correctly. obtainIn rects should be returned when the mark is recycled.